The reader activity has names that make the code hard to follow. The password field is misspelled as `inputPasswotd`. The four bar animations are called only by number, so you can't tell which one shows or hides which bar. Loop variables and locals have meaningless names such as `As` and `num`. I'd like these renamed to clear, correctly spelled names. Behaviour must stay exactly the same. The password field is public and the tests use it, so they need to keep compiling against the corrected name. Users see no difference. This is purely a readability cleanup.

The activity keeps four Animation fields named anim1 through anim4. In onCreate they are loaded from R.anim.showtopbar, showbottombar, hidetopbar and hidebottombar. Later, showTopBar, showBottomBar, hideTopBar and hideBottomBar each start one of them on m_top_panel or m_bottom_panel. Nothing at the call sites tells you which is which; you have to cross-reference the load order in onCreate. I'll name each field after the resource it holds: showTopBarAnimation, showBottomBarAnimation, hideTopBarAnimation, hideBottomBarAnimation. Then each helper reads as self-evidently correct, and a mismatch would be obvious.

The public EditText inputPasswotd is a typo. It is assigned from R.id.et_password, read in the applyPassword click listener, and cleared in InputPassword. Because it is public, something outside the class can touch it, and ReaderTest does: it sets "guess" and "secret" on it before clicking applyPassword. I'll rename it to inputPassword and update the test's two setText calls in the same change. Otherwise the test won't compile. Other callers elsewhere in the project probably don't exist, but I'll search for the old name before finishing.

Inside the ViewState enum, getOrder and GetEnum both copy values() into a local called As. I'll call it states. I'm not renaming GetEnum itself or the Compare method. Those are part of the enum's surface and used elsewhere, so changing them widens the change for little gain. The same reasoning keeps passwordAttemp as it is, even though it's also misspelled. It's public state with its own uses, and I'd rather handle it separately than fold it in here.

In onClick, the local num holds v.getId() and is compared against R.id.iv_back, iv_mode, iv_loop and iv_menu. I'll rename it to id so the comparisons read naturally. onKeyDown spells out android.view.KeyEvent.KEYCODE_MENU although the method's own parameter is typed KeyEvent. I'll shorten it to KeyEvent.KEYCODE_MENU, which resolves to the same constant.

Edge cases are limited to name resolution. The new names mustn't shadow anything. A local called id inside onClick could only collide with a field named id, and a field of that name would need checking. The animation field names must not clash with the existing showTopBar-style method names; fields and methods live in separate namespaces in Java, and the names differ anyway. The existing whitespace inconsistency in the onCreate load block and the bar helpers isn't mine to fix here, so I'll leave the indentation as is to keep the change a pure rename.

For verification, the existing ReaderTest password flow is the right pin, and it needs to pass unchanged apart from the renamed field. A wrong guess should leave m_password VISIBLE and show the s_wrong_password toast. The correct password should hide it, and the document should report two pages. Since nothing else changes behaviour, a clean compile plus that test passing is sufficient. I don't see a need for new tests for the animation or onClick renames; they are compiler-checked.